Tests built on the shared test base's `waitFor` helper can pass or fail at random. `waitFor` returns as soon as its condition holds on the main looper, even if HTTP requests are still in flight and their replies have not been delivered. A later reply can then change state after the test has already moved on. `waitFor` should also wait until every outstanding request's reply has been delivered before returning.

Right now `waitFor` idles the main looper, checks the condition, and returns once it is true, with a 10000 ms deadline and 20 ms sleeps between tries. It ignores the OkHttp client. Only `waitForReplies` looks at the dispatcher: it pulls `mHttpClient` out of `OkHttpHelper` by reflection, waits for `runningCallsCount()` and `queuedCallsCount()` to both reach zero, then idles the looper once more so the posted callbacks run. So a condition that happens to be true early, or that a pending reply will later undo, lets the test continue too soon.

I'll move the dispatcher check into `waitFor` itself. On each pass I check that the dispatcher is idle, idle the looper again so any reply callbacks posted just before the calls finished get delivered, and only then evaluate the condition. That second idle matters. Without it the counts could hit zero while a callback is still queued. `waitForReplies` then reduces to `waitFor(() -> true)`. A condition that becomes true only after later requests still works, because the loop just keeps polling. The timeout assertion stays where it is. A useful test starts a request whose reply changes state that the condition already satisfies, and checks that the state is final when `waitFor` returns.